The video player test that turns off the "启用方向键" setting is unreliable. It taps the row repeatedly until the first toggleable node reads off. The row stores the opposite of the switch it shows, so a repeated tap can flip the stored value back on. The test needs to leave the setting reliably disabled before it goes on.

At present the test calls tapUntil on "启用方向键". It keeps tapping until the first toggleable node in the tree asserts isOff, then waits for VIDEO_DIRECTION_KEY in the dataStore to become false. The trouble is that the row writes the inverse of what its switch displays. One tap already stores off, but if the switch still shows on, the loop taps again and stores on. The later wait on the dataStore then never settles, or passes only by luck. The isToggleable lookup also grabs the first switch on screen, which is probably not always this row's.

I'm replacing the loop with a single click. The dataStore poll that follows is the real source of truth, so it becomes the only condition. This lets me drop the isToggleable, isOff and assert imports. I'll rewrite the comment to say the click happens once and why. The test should pin down that the stored value ends up false after exactly one tap, and it does that through the existing until check.